In the win window, the image is supposed to play two animations together, but only the second one shows. Calling startAnimation twice on the same view replaces the first animation. Both effects should run on the image at the same time, alongside the text's own animation.

Right now the code loads anim2 and anim3 and calls img.startAnimation on each, one after the other. A View holds only one running animation, so the second call replaces the first. The comment next to these calls claims both are started, but in practice only anim_back3 shows on img. txtWin still gets anim separately, and that stays as it is.

To make two animations play together on one view, I combine them in an AnimationSet and start that set once. I pass false to the constructor so each child keeps its own interpolator and does not share the set's. Starting them in sequence through a listener would not give the simultaneous effect that is wanted. The XML files probably set their own durations and fill settings, and those should be checked so the children line up. A test should confirm that img ends up with a single animation containing both children.